The hand-written Moshi adapters depend on a `Util` helper imported from `unnamed`. In some files it appears as `MoshiUtil` instead, and in this adapter its methods go by the unclear names `x` and `o`. That package is not Moshi's own, so the adapters are tied to an odd, inconsistent helper instead of the library they are built on. I want every adapter, including `CampaignResponseJsonAdapter`, to use Moshi's own helpers for null and missing-field errors, under their readable names. Parsing behaviour must stay exactly as it is today.

Right now `CampaignResponseJsonAdapter` imports `unnamed.Util` and calls it in two ways. When a JSON null arrives for `id`, `type`, `title`, `subtitle`, `description` or `resources`, it throws `Util.x(name, jsonName, reader)` during the field loop. After `reader.d()`, any required field still unset throws `Util.o(...)` while building `CampaignResponse`. Only `active`, read through `nullableBooleanAdapter`, may be null or absent. The meaning of `x` and `o` can only be read from where they are used. Judging by those call sites, `x` is the unexpected-null error and `o` is the missing-property error, and I map them that way.

The fix is to import `com.squareup.moshi.internal.Util` and call `unexpectedNull` and `missingProperty` directly. The other adapters use static imports of those two functions. Here I keep the qualified `Util.` form, because the file already calls the helpers that way, so the change is a rename only. A static import would work just as well, but it is not needed.

The same import swap has to happen in every adapter that points at `unnamed.Util` or `unnamed.MoshiUtil`. Those include `MeterJsonAdapter`, `PlateJsonAdapter`, `TariffJsonAdapter`, the EV filter adapters and others. Once nothing references the `unnamed` helper, it can probably go, but I still need to check for remaining users first. `reader.d()` is another unclear name left in place, so I'll look at what it resolves to separately. I also need to confirm that the Moshi version in use exposes these helpers with matching signatures.

A test should pin down the behaviour for this adapter:
- a JSON null for any required field throws at once;
- an object missing a required field throws after reading;
- `active` being null or absent yields null with no error;
- the thrown messages name the right property and JSON name.